Two patient-detail tests wait on the wrong condition. One waits only for the notes to appear and then checks the patient's name straight away. The other infers that the attention toggle has been answered because "加载中" is no longer shown. Both can fail at random. The tests should wait for what they then assert.

In the first test, the wait only covers the remark text "血压偏高，注意复查". It then asserts right away that "郑十" is shown. The notes and the detail fields probably load through separate requests, so the notes can arrive before the name has been rendered. I'll wait on both the name and the note in one condition. The later assertions for "男", "慢病" and the phone number stay as they are, though they probably depend on the same detail load as the name.

In the attention test, the wait after marking checks that the text "加载中" is absent. That can be true before the loading dialog has even been shown. The text may also not be searchable inside a dialog at all. So the second click on st_special can land while the first request is still pending.

What actually gates the next toggle is the dialog fragment. I'll wait until the support fragment manager has no fragment tagged "DialogLoading". That tag still needs a check against the activity code.

After this fix, the test should reliably reach "unmarked" with link(p).attention flipped back to false.